The coroutine and flow code reports "nothing to return" with the project's own UnitValue singleton instead of Kotlin's standard Unit. These callbacks and state machines work alongside Kotlin coroutine and flow machinery, and other code probably compares their results with the real Unit. A completed step can therefore look like an unexpected value. Every non-suspended completion should return kotlin's Unit. The suspension marker must still be passed through unchanged. The state machine and the Java lambdas and collectors around it should agree on one unit value, so results can be compared and passed on reliably.

CoroutineStateMachine dispatches on stateIndex. Each branch ends by returning UnitValue.instance. That covers launching the LatestBlock helper with StartMode.UNDISPATCHED, the latest-interaction tracking, the skip-while-predicate-holds emitter, the emit-and-forward branch, the local network access request that calls resumePending on CarrierAccountViewModel, and the final withContextUndispatched call. The two exceptions are returning SuspendMarker.COROUTINE_SUSPENDED when a downstream emit or nested call suspends, and returning null after Errors.illegalState. So the "finished" value this class produces is a project-specific singleton, not the standard one.

That is the root of the problem. The Java side of the flow pipeline, such as ChainedFlowCollector's collect and collectTo, is moving to kotlin.Unit.INSTANCE for the same "result is not the suspension marker" path. This class is constructed there as a wrapping collector. If it keeps returning UnitValue, the same pipeline yields two different unit objects depending on which path ran, and any identity or equality check against Unit breaks. The fix here is to return Kotlin's Unit everywhere UnitValue.instance appears. I write it as plain Unit, since this is a Kotlin file, and it resolves to the same singleton the Java files use as Unit.INSTANCE. The code also suggests another route: keep UnitValue and point its instance at Unit. I'd rather not do that, because it keeps two names for one concept and hides which value actually flows through. Whether UnitValue can be deleted afterwards still needs a look at its remaining users.

The behaviour has to stay the same apart from which object is returned. The labelled resume paths keep calling Results.throwOnFailure before returning. The "call to 'resume' before 'invoke' with coroutine" error path still returns null. COROUTINE_SUSPENDED must still short-circuit in every branch that can suspend and in the final ternary, so only the non-suspended outcome changes. The other Java lambdas and effects, like SelectionUpdateHandler, ActionEffect, LabelFunction and AutofillRequestHandler, switch their local unit variables and returns in the same way and need a kotlin.Unit import. Any further files still holding UnitValue should be checked too.

A test should drive each stateIndex branch to completion without suspension and assert that the result is identical to kotlin's Unit. A second case should make the downstream emit suspend and assert that COROUTINE_SUSPENDED comes back untouched. The invalid-label resume should still report its illegal-state error.